The super-coupon row in the coupon list no longer compiles. The coupon model now exposes "cannot redeem" as a property, but the holder still calls it as a method. The row should keep greying out and stopping animation for coupons that cannot be redeemed.

SuperCouponHolder's bind shows vCouponShade and disables the root's animation when the coupon cannot be redeemed. It sets both on every bind so a recycled row doesn't keep the previous coupon's state. It reads that flag through data.isCouponCannotRedeemable(). The coupon info type now exposes isCouponCannotRedeemable as a property. The large-amount provider also still reads it as couponInfo?.isCouponCannotRedeemable(), so the call with parentheses there and here no longer matches the model.

The fix is to read the property in both places and leave the logic alone. I don't want to add a compatibility function on the model: that would keep two spellings of the same flag. Every other call site that still uses the method form needs the same update; that still needs a search across the project. A test should bind a redeemable coupon and then a non-redeemable one on the same holder, and check that the shade is GONE then VISIBLE, with animation allowed then disallowed.